When changing the password fails, the screen shows the wrong message. With no network it says the change failed, and with a network it says there is no connection. Users should see the message that matches their real situation. The callback must also keep working with the updated result-callback interface.

In `ModifyPwdCallback`, `onFailure` dismisses the loading view and then checks `MyApplication.networkState == NetworkType.Null`. On that branch it calls `ModifyPwdActivity.showModifyFail`, and on the other branch it calls `showNoConnection`. The two calls are simply in the wrong branches. I swap them rather than negate the condition, so the check still reads as "no network, so show no connection". Both paths still dismiss the loading view first.

The `ResultCallback` methods are also being renamed across the project. The sibling callbacks now put their error-payload handling in `onSuccess` and their success handling in `onCache`. This class has to follow that mapping. The `BaseInfo` cast and dismiss move to `onSuccess`, and the success toast and finish move to `onCache`. Only the method names change; the bodies stay the same. The interface itself still needs a look to confirm the mapping.

A test should check that `onFailure` shows the no-connection message when `networkState` is `Null` and the failure message otherwise. It should also check that the success toast fires from the renamed success method.